The new DICOM reading and writing code needs to look up, add, remove and list the value representations held in the group list under names that say what they handle. Today the only lookup is a bare "get", which reads ambiguously next to the hashtable's own get. The writer also needs the elements listed in the form it writes them.

Right now GroupList looks up a VR with get(group, element). It fetches the IntHashtable for the group from groups and returns null if the group is absent. Otherwise it returns whatever the element maps to in that table. Adding, removing and listing go through add, remove and flatten. I rename the lookup to getVR so that it can't be confused with IntHashtable.get. I then add thin VR-named wrappers (lookupVR, addVR, removeVR, enumerateVRs) that delegate to the existing methods. I prefer this to renaming add, remove and flatten themselves, because their existing callers keep working and the new code gets the names it expects. Renaming get does break any caller of get(int, int), so those callers still need a look and an update.

For the writer, getVRs forwards its groupLength and ascending arguments to flatten, with swap always false. Its documented intent is that sequences and items get defined lengths, which matches DicomWriter reporting that it never uses undefined length. Its first parameter is not passed through, so its role should be checked against the callers. Tests should pin four things. getVR and lookupVR return null for a missing group and for a missing element. removeVR returns the VR it removed. addVR followed by getVR gets that VR back. The output of getVRs matches flatten called with swap set to false.